When the custody bank screen reloads a user's saved choice, the bank that gets selected automatically is not reliably the one the user saved. It is decided by a different bank record. The screen should select the user's own saved bank, when that bank's ZDFS is "1", so the restored form matches what was submitted.

Inside the try block in CgzdActivity, setData fills the bank view from cgyhJsonArr's first element. The auto-select step after it reads ZDFS and YHDM from cgyhArr.getJSONObject(0) and passes userCgyh as the second argument to setCgyh. So whether anything is selected, and which map entry is chosen, comes from the first element of cgyhArr, while the saved data comes from userCgyh. I can't say from here what cgyhArr holds, and that needs a look. If its first entry is not the user's saved bank, the wrong bank is selected, or none at all.

The fix is to read both ZDFS and YHDM from userCgyh, the record already passed to setCgyh. The lookup keeps the hard-coded "1" suffix, since the comment says every key was built with "1". If userCgyh's ZDFS is not "1", nothing is selected. If its YHDM has no entry in cgyhMaps, get returns null, and how setCgyh handles that still needs checking. A test should restore a saved bank that is not at index 0 of cgyhArr and confirm that this saved bank ends up selected.